The weather portlet code uses throwaway local names like `ee2` and `city2` in the error fallback that builds a "service unavailable" response and in the loop that removes a city from the user's favourites. These names say nothing about their purpose, which makes the code hard to read and review. The names should be descriptive, and behaviour must stay exactly the same.

In the catch block, when fetching weather fails, the code builds a fresh document and creates a root element of type `XML_ELEMENT_WEATHER_RESP`. It sets the `XML_ELEMENT_SVC_AVAIL` attribute to "false", appends the element, and then reads it back through `getDocumentElement` into `ee`. The local is called `ee2`, which looks like a sibling of `ee` rather than the error document's root. I'll call it `errorRoot`. Further down, the favourites removal loop walks `favCities`. It skips any entry that matches `city` ignoring case and copies the rest into `tmpCities`. The loop variable `city2` is easy to confuse with `city`, so `favCity` is clearer.

This is a rename only. The logic stays as it is, including the case-insensitive comparison that drops every match, which the existing comment documents. Both variables are scoped to their blocks, so nothing else needs to change. Existing tests should still show that the error response reports unavailability and that removal filters matches regardless of case.